A "push registration failed" notification appears every time the push registration result arrives, even when registration succeeds with code 200. Users should see this error notice only when registration actually fails. The tunnel registration broadcast should still go out for every result.

In SessionPushMessaging, the handler for a registration result builds a notification with the notiferror small icon and a pending intent. It posts that notification under pushRegFailureId through NotificationManagerCompat every time, whatever registrationcode holds. The comment above it even says so: the notice goes out for every result, 200 included, and only the broadcast depends on the code. So a successful registration still produces a failure notification, which is misleading.

The narrowest fix is to guard only the nm.notify call with registrationcode != 200. I leave the builder and the Events.TunnelRegistration broadcast that follows it as they are, so listeners still hear about every outcome. I also rewrite the comment so it matches the new behaviour. Building the notification on success is wasted work but harmless. I could move the whole builder inside the condition, but that would mean restructuring code I don't need to touch. A test should check that code 200 posts no notification under pushRegFailureId, that any other code does post one, and that the broadcast fires in both cases.